The generated singleton that provides keyboard helpers is named `ExtraHelper_`, even though it extends `KeyboardHelper`. This breaks the usual pairing of a class with its underscore-suffixed generated class and confuses anyone reading the activities. It should carry a name that matches its base class, with every caller updated.

Today `ChangePasswordActivity_` assigns `keyboardUtil` from `ExtraHelper_.getInstance_(this)`. That class is a final subclass of `KeyboardHelper` holding a lazily created static instance built from the application context. The only problem is the name: everywhere else in these classes the generated class is the base name plus an underscore, as with `NetworkHelper_` and `StringResources_`. I am renaming the class itself to `KeyboardHelper_`, along with its constructor, static field and `getInstance_` return type. Keeping `ExtraHelper_` as an alias would just leave two names for one singleton.

Because this is a pure rename, the singleton and context behaviour stays exactly the same. The file has to move to match the new class name. Every importer must switch to the new name: `OrderCenterActivity_`, `SearchComponent_`, `ForceChangePswdActivity_`, `CreatOrderActivity_`, `SearchActivity_` and this activity. A successful compile with no remaining references to `ExtraHelper_` is the real check. Beyond that, a light test could confirm that `getInstance_` keeps returning the same instance.